PlaybackViewModel, like several sibling view models, is still built directly on the AndroidX ViewModel. It takes a raw CoroutineScope and builds its UI state with kotlinx stateIn. The other screens are moving onto the project's own closeable view-model base and scope-owner abstraction. PlaybackViewModel should follow them. That keeps construction, scope ownership and state-flow production consistent across view models, and keeps the class free of direct kotlinx/AndroidX imports. Its behaviour must not change.

PlaybackViewModel extends androidx ViewModel. Its constructor takes a kotlinx CoroutineScope as coroutineScopeOwner and null-checks every argument up front. It then combines the flows, wraps the result in an OperatorFlow, and turns that into uiState with FlowKt.stateIn, using LoaderProvider.DEFAULT and SingletonImpl.INSTANCE as the initial value. ConfirmDialogViewModel, PromptInputViewModel and ScreenViewModel7 are being switched together. Each moves to CloseableViewModel, takes a CoroutineScopeOwner, and builds its state flow with MediaUtils.produceWithValue. If this class stays on the old base, it is the odd one out and its callers would need a different scope type.

The fix is narrow. I change the superclass to CloseableViewModel and retype the constructor parameter to CoroutineScopeOwner. I swap stateIn for MediaUtils.produceWithValue with the same four arguments: flow, scope, policy and initial value. Then I drop the now-unused ViewModel, FlowKt and CoroutineScope imports. I keep the arguments identical so the sharing policy and seed value stay the same. The null-checks, selectedIndex being -1, and the ordering around uiState stay as they are. I should check how the rest of the constructor hands coroutineScopeOwner to the base class. I also need to update whichever factory or DI code constructs PlaybackViewModel so it passes a CoroutineScopeOwner. A test should pin down that uiState starts at SingletonImpl.INSTANCE before the combined flow emits. It should also check that a null argument still throws NullPointerException and that reported events carry index "-1".